The phrase children list adapter no longer compiles against the reworked phrase binding and delegate APIs. It still reads the opened category index as a plain property, calls the translation-to-binding conversion as a free function, and passes the old argument names for the expanded and last-in-category state. It needs to build again so that phrase rows keep rendering the same way.

In bindContentPhrase the adapter copies openedCategoryIndex into a local of the same name. It builds each translated row with toBinding(translatedPhrase, phraseId, definition, favourite, color, true, listener, riddle). For the phrase binding it passes expanded and lastInCategory as named arguments. Around it, the binding and delegate code has been reshaped. Translation conversion is now an extension called on the translation itself, as PhraseItemDelegate already does with translation.toBinding(...). The phrase binding takes isExpanded, and the last-in-category flag is now named lastOne. The opened index now comes from getOpenedCategoryIndex(), which I still need to check in the base adapter.

I'll keep the changes to call sites and leave the logic alone. I'll call getOpenedCategoryIndex() into the local, call translatedPhrase.toBinding(...) with the same positional arguments, and rename the two named arguments. I won't add wrappers that keep the old names alive, because the other delegates have already moved to the new API. The positional order in toBinding still needs a check against its new parameter names: parentId, originalDefinition, isFavourite, categoryColor, playListAllowed, listener, isRiddle. A test should bind a phrase both while a category is open and while none is, and confirm that the expanded state, the last-in-category state and the riddle handling match what they were before.